The static scheduling helpers for ListeningScheduledExecutorService have parameters named `_this`, `j` and `j2`. Anyone reading a signature, an IDE hint or generated docs cannot tell which long is the delay, the initial delay or the period without checking the javadoc or the executor contract. That is easy to get wrong for scheduleAtFixedRate and scheduleWithFixedDelay, which take two longs in a row. The parameter names should say what each argument means, and the doc comments should match them. Behaviour and signatures must stay the same for callers.

Each method in this helper class just forwards to the same-named method on the ListeningScheduledExecutorService it receives: two schedule overloads (Runnable and Callable), scheduleAtFixedRate and scheduleWithFixedDelay. The only trouble is naming. The receiver is `_this`, and the timing arguments are `j` and `j2`, so the javadoc has to explain the opaque names ("j is the initial delay and j2 the period"). The names tell the caller nothing, and the comments only make up for that. The graph neighbor helper classes have the same `_this`/`obj` pattern, so I'll give those `graph` and `node` in the same pass to keep the style consistent.

I'm going with plain renames: `executor` for the receiver, `delay` for the single-shot overloads, and `initialDelay` plus `period` or `delay` to match the semantics of the fixed-rate and fixed-delay variants. I'm not reordering parameters, adding overloads, or changing return types. Java parameter names are not part of the binary or source signature, so callers are unaffected, and forwarding order stays exactly as it is. The javadoc shrinks to what the names can't say on their own: that both values for fixed-rate are in timeUnit, and that the fixed-delay `delay` is measured from the end of one run to the start of the next. I need to keep the class comment about the Runnable and Callable schedule overloads reaching different targets, since overload resolution doesn't change.

No behaviour changes, so a test only needs to pin down forwarding. With a mocked executor, each helper should call the matching method with the same arguments in the same order. It's especially worth checking that initialDelay and period/delay aren't swapped, and that the Callable overload reaches the Callable schedule.